The app still reaches the backend over plain HTTP, and both API base addresses and the token endpoints need to move to HTTPS. The shared API clients should also be built exactly once and reused. Today concurrent first callers can each build their own client and replace one another's, so connections and state end up split across instances.

In ApiManage, getApi and the upload-client getter both read their static field without the lock. If it is null they enter a block synchronized on MyApi.class and then assign a new Retrofit service unconditionally. Two threads that both see null will each build an OkHttp client and a service, and the later one overwrites the earlier. The fields are not volatile either, so another thread has no guarantee of seeing a fully published instance. I'll keep the existing shape, make both fields volatile, and check for null again inside the lock. A synchronized getter or a holder class would also work, but the fast path and the lock are already there, and only the recheck and visibility are missing. Sharing the MyApi.class lock between the two getters is acceptable.

Alongside this, MyApi's BASE_URL and token endpoints move to https. The @GET overload that takes @Url should probably drop its fixed path, since Retrofit rejects a method that has both. Tests should check that repeated calls return the same instance and that a request reaches the HTTPS stub over TLS with the expected URL, token and channel.